When publishing an experience fails at the first step (the server refuses AddExperience, or its reply cannot be parsed), the app records the experience as if the add had worked and its nodes were still pending. The user gets no failure message and the progress dialog stays open. A failed create should be stored as a sync failure, and the dialog should close with the "publish failed, continue posting" toast, so the user can retry. The publish task also needs to build against the renamed experience and node accessors and local-storage methods that the other sync tasks already use.

Today the add branch of ExperiencePublishTask runs when experience.getExperienceId() is 0. On success it sets the state to ExpSyn_exp_sync_commplete_node_no_commint, stores the server ExperienceID, and then walks the local nodes to upload their images or re-sync them. The trouble is in the failure paths. When the Message is not "成功", and also in the JSONException handler, the code sets the very same ExpSyn_exp_sync_commplete_node_no_commint state. onPublishDone skips the failure toast for exactly that state, because a successful add also leaves it while nodes are still uploading. So a failed create looks like a create in progress: no toast, and nothing on that path closes the progress dialog.

The fix I want is to record ExpSyn_exp_sync_Fail in both add-failure paths. The id is never set on failure, so it stays 0 and the next publish still goes down the add branch. That matches the existing comment. It also matches the other publish and sync tasks, which enter their add path on ExpSyn_local_draft or ExpSyn_exp_sync_Fail. I considered a separate flag to tell "add failed" apart from "add succeeded, nodes pending" inside onPublishDone. But the sync-state value already exists for this, and the other tasks already key off it, so the stored state is the right place to carry the difference.

In onPublishDone, the branch that shows exp_publish_fial_continue_post needs to dismiss owner.progressDialog before showing the toast. The published case already dismisses it. Without this, a failure leaves a modal dialog sitting over the toast. The same branch also covers ExpSyn_exp_publish_fail from the update path, which gains the same dismissal. The errors gathered in tagMap and itemMap are handled as before. I'm not touching the update branch's state list. ExpSyn_exp_sync_Fail isn't in it, but an experience in that state still has id 0 and never reaches it.

The rest is keeping this file in step with renamed model and storage APIs that the other tasks already call. On the experience: getId/setId, getFpId, getIsSyn/setIsSyn, setAddTime, getCover. On the node: setFpeId, setNodeNumber, getLocalNodeId, getIsSyn/setIsSyn. On storage: updateByLocalId on localService, and getNodesByLocalId, updateByLocalNodeId and getPhotoName on localDb. These are one-to-one swaps and should not change behaviour. I still need to check a few things myself. getPhotoName has to take the same (localId, cover) arguments as buildCoverParam. getNodesByLocalId has to return nodes in display order, since the index j drives the node number j+1. And the upload key passed as "experinece_node" has to be the local node id the listener expects.

Edge cases: a JSONException and a non-"成功" message must now end in the same stored state. A success must still leave the state at no_commint, so the node uploads keep their silent in-progress path. Each node being uploaded must still get setFpeId(owner.pendingCount), the picture-cross state and its number before updateByLocalNodeId, because ExperienceNodeSyncTask later sends getFpeId() and getNodeNumber() to AddExperienceNode.

A test should pin down three cases. First, an AddExperience failure message: the experience is persisted with ExpSyn_exp_sync_Fail, id stays 0, the dialog is dismissed and the retry toast appears. Second, an unparsable reply: the same result. Third, a success: no_commint is stored, the id and add time are set, no failure toast is shown, and nodes in draft, upload-fail or cover-update states are numbered from 1 and carry the new server id. A second publish after a failure should hit AddExperience again.